On the account-creation web page, tapping a PDF link whose file name matches one already downloaded does not start a new download. For example, the French terms at docs/terms.pdf?lang=fr are not fetched once the English terms at docs/terms.pdf?lang=en have arrived, so the user may end up with the wrong document. Each distinct PDF link tapped should become its own download, even when two links end in the same file name.

The web client's shouldOverrideUrlLoading routes PDF links to the system DownloadManager. It probably builds the destination from the last path segment only and skips or reuses the download when a file of that name is already there. The query string is dropped, so both terms.pdf links collapse to one local file, and the second tap quietly becomes a no-op. The cause is that the file name is treated as the document's identity. I need to check the download code to confirm whether it tests the file's existence or keeps its own map of names.

One fix would key the skip on the full URL, but that still leaves the two documents fighting over one destination path. I would rather enqueue every tap and give each download a destination that does not clash, for example by adding a suffix when the name is already taken. That avoids overwriting a file the user may still have open. I also want to check that repeated taps on the same URL still behave sensibly.

The test in LoginScreenTest opens the create-account web view and taps the English link. To simulate the arrival, it writes "%PDF-1.4" to the first request's destination through the shadow DownloadManager. It then taps the French link and asserts that the request count is 2. Writing the file first matters, because that is the state in which today's code skips the second download.